When a user is limited to certain accessible folders, the root of the folder tree still reacts to every "newFolder" event, so folders outside the user's access appear. Removing an unknown folder can also fail, and the selected-folders string gets empty entries between semicolons. The tree should show only accessible folders and report clean selections.

Right now the root node handles a "newFolder" event by always scheduling creation of a child node, whatever `_accessibleFolders` holds. So a restricted user sees folders they can't reach. On removal, it casts `_subFolders.get(target)` to `FolderNode` and calls `shutDown()` right away. That lookup returns null for any folder we never added, which is exactly what happens once creation is filtered, and the call then throws inside the Swing runnable. `getSelectedFolders` also appends a ";" before each child's result once the string is non-empty, even when that child's result is empty. That leaves stray separators like ";;" in the output.

I'll check access early in the "newFolder" branch and return if the check fails. The check only applies when `_accessibleFolders` is non-empty, since an empty map means no restriction. It lets the folder through if access includes the root folder key "rootFolder._folders.folders:0", if the target itself is listed, or if some listed value starts with the target. The last case matters because an accessible descendant needs its ancestors in the tree. Removal gets a null guard. Selection joining skips children that return an empty string. Tests should cover these cases:
- a restricted user gets only permitted folders and their ancestors
- removing an unseen folder does not throw
- mixed empty and non-empty selections join without empty segments